Our screens convert dp to pixels through more than one helper, and they differ in name and call shape: some call a `dp2px` method, others a `dp` method, all on a density helper. Another set of helpers covers list-emptiness checks. The task screen with date titles and cards should use the project's single display helper for every spacing it computes. Its offsets and overlaps must stay exactly as they are today.

The filter-task screen sets its spacing in a `getItemOffsets` override. Date-title rows (`FilterTaskItem.TYPE_TIME_TITLE`) get a 15dp left indent. Their top is 15dp when they sit at position 0 and −5dp otherwise. Card rows get a negative top of 15dp at position 0 or right after a title, and 35dp after another card. Every one of these values goes through `DensityUtil.dp2px`. That name is being phased out in favour of `DisplayUtils.dp2px`, and sibling screens (XuankeHistory, BenefitLectureList, ExchangeHistory, AbortPayDialog, StudyHistory and others) are moving at the same time. Those that used `DensityUtil.dp` also move to `DisplayUtils.dp2px`.

The simplest fix is to swap the import and each call site to `DisplayUtils.dp2px`, keeping every argument and sign. I leave the branching, the position checks and the comments alone. Some arguments are floats (`15f`) and others ints (`15`, `5`, `35`). I still need to confirm that `DisplayUtils.dp2px` accepts both, or that the int calls widen without trouble. I also need to check that it rounds the same way the old helper did, or the overlaps could shift by a pixel. A wrapper that keeps `DensityUtil` alive would leave two names in use, so it doesn't help. The check worth pinning down is that the offsets for a title at position 0, a later title, a first card, a card after a title and a card after a card come out the same in pixels as before.